Several Robolectric tests each carry their own private copy of the same helper. It runs a suspending task off the main thread while the test thread keeps idling the main looper, so work posted to the main thread still gets done, then returns the result. IssueDiagnosesTest, the throttles test, the background-tasks test and the MF compare-returns test all repeat this boilerplate. We want one shared helper for these tests, so the looper-pumping logic lives in one place and the tests read simply.

Today `verdict` in IssueDiagnosesTest starts `diagnosis.diagnose(context)` with `GlobalScope.async(Dispatchers.IO)` and spins `shadowOf(Looper.getMainLooper()).idle()` until the job completes. It then calls `runBlocking { job.await() }` and reads `diagnosis.state` and `diagnosis.diagnosis`. It needs `@OptIn(DelicateCoroutinesApi::class)` and four coroutine imports, and other test classes carry near-identical copies under names like `run` or `updatePrices`. The looper pumping is needed because the task may post to the main looper while the test thread is the main thread. Blocking on the job without idling would probably deadlock.

I'll add a shared `runOffMain` in the `in.synoren.myportfolio.ui` test package. It keeps the same semantics: it takes a suspend block, pumps the main looper until the block is done, and returns its value, so callers like `updatePrices(...).getOrNull()` still work. I'm not folding the loop into `runBlocking` with a test dispatcher. The current approach works and matches how these tests already behave. Here `verdict` only needs the side effect, so the return value is dropped. `runBlocking` stays imported because other tests in the file may still use it; I still need to check that. The import cleanup covers Looper, the coroutine symbols and shadowOf. Existing test assertions already pin the behaviour, and a failing or hanging diagnosis test would show a regression. I also want to confirm that exceptions from the block still reach the test.